After a DIY AI is created, the view model stores the whole create response instead of the AI's `mid`. Uploaded generated pictures never get the gallery ids the server returns. Pictures should carry their ids so later edits and saves can refer to them, and the success event should still fire.

Today `Api.createDiyAi` succeeds and `saveTime.value` gets the whole response `it`. The response is probably an object now, and whoever observes `saveTime` wants the AI's `mid`, so I assign `it.mid`. For the generated pictures, the `uploadGeneratedPics` request only sets `uploadSuccessEvent.value = true` on success and ignores the payload. The pictures therefore keep no gallery id, which is the same gap the edit screen is closing by setting `item.id` after an upload.

I chain `handleUploadPicsResponse(it, galleryIds)` onto the call inside the request block rather than working in `success`. That way it sees the full response and the id-matching sits with the call, in the same style as the `modifyDiyGallery` change elsewhere. Because `success` becomes empty, the handler must now raise `uploadSuccessEvent` itself. I need to confirm it does this exactly once, and never when the ids fail to match up. The request is still skipped entirely when `galleryIds` is empty, and the error toast still covers failures. A test should pin down three things: each picture gets its matching id, the success event fires once after that, and `saveTime` receives the `mid`.